The editor tests can tap and drag with one finger, but nothing lets a test pinch with two. So there is no check that the sticker canvas zooms when a user spreads two fingers on it, and a regression in pinch-to-zoom would go unnoticed. I want the test helpers to offer a two-finger pinch gesture on a given view, spreading from one finger distance to another. A test can then pinch the zoom layout and assert that the canvas scale grows and stays equal in both axes.

EditorSteps currently builds single-pointer MotionEvents. It uses the simple obtain overload with one x and y and dispatches them straight to the view. That covers taps and drags, but a scale gesture detector needs a real multi-pointer sequence. The sequence is ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN for the second with its pointer index encoded through ACTION_POINTER_INDEX_SHIFT, then several moves that carry both pointers, then POINTER_UP and a final UP. The simple overload can't express any of that, so I need the full obtain form with PointerProperties and PointerCoords arrays.

I'll add a public pinch(view, fromSpan, toSpan) and a private helper that builds an event for one or two fingers. The fingers sit symmetrically around the view's centre, half the span to either side on the same y. Putting both on a horizontal line keeps the span exact, so a test can reason about how much zoom to expect. The span interpolates over ten MOVE steps, 20 ms apart, all with the same down time. Pointer ids are 0 and 1, the tool type is finger, and pressure and size are set to 1. Those fields probably matter to some detectors. Every event is recycled after dispatch, and the gesture ends with AppDriver.idle(200) like the other steps, so any animation or handler work settles.

The test I have in mind pinches editor.zoomLayout from 400 to 700. It checks that the first child's scaleX starts at 1 and ends above 1.4, and that scaleY equals scaleX. The threshold is deliberately looser than 700/400, so a detector's touch slop or smoothing doesn't make the test flaky. It still proves that zooming actually happened and stayed uniform.